The onboarding activity still depends on the old shared helper packages for its snackbar and string resources. Those no longer fit the app's module layout. Related screens are being moved to the app's own resource class and snackbar view, and this screen should match. That way the code builds against one consistent set of resources and UI helpers.

Today OnboardingActivity uses StringRes2 for its two error dialog strings, errorDialogTitle and errorDialogMessage. It uses SnackbarHelper.make for transient errors in showError. Both come from loose top-level packages, snackbar and strings, that sit outside the com.britezo namespace. Other screens are being moved onto com.britezo.pregnancy.R and com.britezo.ovia.ui.view.OviaSnackbar, so this class should follow.

The simplest approach is to reference R.string directly and call OviaSnackbar.makeSnackbar. I keep the same message text and the same -1 duration argument, so behaviour should stay identical. A Kotlin-style import alias isn't available in Java, so the call site has to change by name instead. I need to confirm that R.string really contains errorDialogTitle and errorDialogMessage under those exact names. I also need to confirm that makeSnackbar accepts an activity, a string and an int the way make did. The DisplayMessage import from the time package stays as it is. A test should check that showErrorDialog sets the expected title and message, and that showError displays the message text in a snackbar.